Fragments that show a loading indicator keep their view binding after the view is destroyed. That leaks the old view hierarchy. Also, a late call to show or hide the loading indicator, such as a network callback finishing after navigation away, touches a stale or missing view. The binding should be released with the view, and late loading-indicator calls should do nothing instead of failing.

Right now `LoadingIndicatorFragment` sets `_binding` when the view is created and never clears it. The fragment therefore holds the `FragmentProgressBarBinding`, and with it the whole old view tree, after `onDestroyView` while the fragment sits on the back stack. `showLoadingIndicator` and `hideLoadingIndicator` go through the `binding` getter, which uses `_binding!!`. Once I start clearing the field, any asynchronous caller that fires after the view is gone would throw.

I'll override `onDestroyView` to call super and then null `_binding`, and mark it `@CallSuper` so subclasses keep the cleanup. I'll switch the two indicator methods to safe calls on `_binding` so a late call becomes a no-op. I'll keep the `binding` getter itself non-null and update its doc comment to say it also throws after `onDestroyView`. Subclasses that read `binding` from callbacks probably need a look for the same timing issue. A test should drive the fragment to a destroyed view and then call both indicator methods, expecting no crash.